In the JiBX binding access classes, the local variable that carries the unmarshalled object has unclear names such as `_worker` and `obja`. One class also uses `obja` for its marshalling instance. I want consistent, descriptive names so the generated-style unmarshal code is easier to read and maintain. Behaviour must not change.

In the `HookContentNodeAction` unmarshaller, the code parses to the `hook_content_node_action` start tag. It then calls `JiBX_binding_unmarshalAttr_3_1` on `newobj` and keeps the returned object in `_worker`. Next it moves past the start tag and calls `JiBX_binding_unmarshal_3_2` on that returned object. It parses past the end tag, assigns `_worker` to `newobj` and returns it. The only problem is the name: `_worker` hides the fact that this is the object being carried forward and finally returned. I'm renaming it to `result` rather than folding everything back into `newobj`. Keeping a separate local makes it clear that each binding step may return a different instance than the one it was called on.

This is a pure rename. The call order stays the same: attributes are read before `parsePastStartTag`, and content is read before `parsePastCurrentEndTag`. The sibling access classes should get the same rename so they stay consistent. These include HookNodeAction, InsertAttributeElementaryAction, FoldAction, FormatNodeAction and ManageStyleEditorWindowConfigurationStorage. In ManageStyleEditorWindowConfigurationStorage, the marshal-side `obja` becomes `inst`. No new test is needed beyond existing round-trip unmarshalling tests, which should still pass unchanged.